The factory that builds WidgetRepository declares its dispatcher dependency as `kotlinx.coroutines.I_2`. That name is unclear, and it does not match the coroutine dispatcher type that the repository constructor and the rest of the graph work with. The dispatcher dependency should be typed as the real kotlinx.coroutines dispatcher everywhere the factory mentions it. The factory should otherwise keep the same shape, so that it compiles and wires against the same binding the other factories use.

Today WidgetRepository_Factory holds three providers: the legacy network data source, the preferences manager, and a dispatcher. The dispatcher is typed as `Provider<I_2>`, imported from `kotlinx.coroutines.I_2`. That type appears in the field, the constructor, the static `create`, and the static `newInstance`. `newInstance` passes the dispatcher straight into the `WidgetRepository` constructor. So the declared type has to match whatever that constructor takes, and it probably takes a `CoroutineDispatcher`. The unclear `I_2` name is the mismatch to fix.

The fix is a pure type substitution. I swap the import for `kotlinx.coroutines.CoroutineDispatcher` and use it in all four places: field, constructor parameter, `create` parameter, and `newInstance` parameter. I considered keeping `I_2` as an alias or adding an adapter, but either would leave the confusing name in place. The sibling factories need the same edit: SendPDFRepository, ProgramAlarmOnBootUseCase, the update and delete account use cases, and AppAlarmManager. Doing them together keeps every dispatcher binding on a single type, so the component that supplies the dispatcher provider still satisfies all of them. Any remaining `I_2` references in other files still need a look. The argument order and the network-plus-preferences pairing with no disk source stay the same.

A test should build the factory through `create` with stub providers, including a real `CoroutineDispatcher` such as a test dispatcher. It should then check that `get()` and `newInstance` return a `WidgetRepository`. A build of the full injection graph would also confirm that nothing still refers to `I_2`.